The audio classes this file depends on have opaque names. The headset receiver type is `com.mf.mpos.audio.a`, with a plug-state flag `a_4`, and the frame-settings type is `com.mf.mpos.audio.b`, holding a mode value `i`. This makes playback and frame-building logic hard to follow. The references here should use descriptive names so readers can tell what each check means.

In `k()`, the method returns early and clears `s` when the receiver `c` is null or its flag `a_4` is false. The name `a_4` says nothing about what it records. The comment only calls it "the receiver flag", but the early return before playing makes it probably the headset-plugged state. Likewise, the frame builder reads `com.mf.mpos.audio.b.i` into `mode`, and nothing about `b.i` says it is the frame mode. I'm renaming the receiver class to `HeadsetPlugReceiver` with a `plugged` field, and `b` to `AudioFrameSettings` with `frameMode`. I'm not adding wrappers or aliases, because a second name for the same state would only spread the confusion.

These are pure renames, so behaviour must stay identical. The null check, the early return and the `mode` value all keep working as before. The declarations themselves and every other reference across the project still need updating, and I still need to look for reflection or manifest entries that mention the receiver class by name. A test should show that `k()` still clears `s` when the receiver is absent or unplugged, and that frames built under each mode value stay byte-identical.